The cooperation-area detail screen crashes when a web page sends a `$`-prefixed command that has no parentheses or an unknown name. Such commands should be ignored without crashing. Opening a plain web page should also use the intended URL, not a raw argument.

Today `handleCommand` assumes any command starting with `$` looks like `NAME(args)`. It takes substrings around `indexOf("(")` and `lastIndexOf(")")`. If there is no "(" the index is -1 and `substring` throws. If the ")" comes before the "(", or is missing, the args substring throws too. After that, `StrList.valueOf(cmd)` throws `IllegalArgumentException` for any name that is not an enum constant. Page content controls all of this, so one bad link can take down the fragment. I'll check the parentheses up front and catch the `valueOf` failure, returning true both times. That way the command counts as handled and is quietly dropped instead of being passed back to the WebView.

Separately, in the branch that opens a generic web view, `webArgs` is built from `args[3]`. The code nearby has already worked out `weburl`, so it should use that. `args[3]` may not be the URL, or may not exist when there are fewer arguments. Tests should check that "$FOO", "$STOCK)(" and an unknown "$XYZ(1)" all return true without throwing, and that the bundle's "webviewrul" equals `weburl`.